The Robolectric test helper in CircleTest that opens a menu entry in MineFragment's list can spin forever. If the entry titled `title` never shows up, it keeps scrolling to ever-larger positions with no limit. It should give up after a bounded wait instead of hanging the suite.

Right now the helper first waits until the RecyclerView adapter reports items. Then it loops with an index starting at 0, calling `scrollToPosition(i)` and `idleMainLooper()` until `find(menu, title)` is non-null. Nothing bounds that loop. If the title is wrong or the row never binds, `i` grows past the item count and the test hangs rather than failing. It also depends on pumping the main looper directly rather than going through our `waitFor` helper.

I want to fold the scrolling into the `waitFor` predicate. Each poll scrolls to the next position and then checks for the title. The index lives in a one-element array so the lambda can mutate it. Taking it modulo the item count keeps the scroll in range and cycles through the list. Using `Math.max(1, …)` avoids dividing by zero while the adapter is still empty, so the separate item-count wait becomes unnecessary. `waitFor`'s own limit, which I should double-check, then decides when to fail. With that, the `idleMainLooper` import can go. Re-running the callers should confirm that a missing title now fails rather than hangs.